The dice a game uses are settled only once per app process, when the Game class first loads. After the tutorial, which should play with its fixed dice that answer 0, a later new game can keep the tutorial's dice, and a tutorial started after a normal game can miss them. Each game should get the dice that fit it.

Right now Game.random is a static final field set from Home.random() when the class initializes. Home.random() probably returns the tutorial's fixed generator while the tutorial is being launched and a real one otherwise. Because the field is read only once, whatever Home handed out for the first Game in the process sticks for every Game that follows. So tutorial-then-new-game keeps dice that always answer 0, and the reverse order loses them.

The fix is to drop final and ask Home.random() again in onCreate, next to the other per-game setup such as game = this and resources. The field's initializer can stay so that code touching Game.random before any Game exists still gets something. Making it an instance field would be cleaner, but every caller uses the static name, so reassigning it keeps those callers untouched. A test should start the tutorial from Home, check that nextFloat() and nextDouble() both give 0, quit, then start a new game and check that the dice are no longer zero.